CopyIconCache has to serve as a base class as well. PackedSizeHolder needs to extend it, but CopyIconCache is a Kotlin object, so nothing can inherit from it. Its existing members must keep working exactly as they do now for Java-style static callers. Those members are the lazily built contentCopy icon, getRemoveIcon, withContext (runBlocking on a given context) and collectEntries (always empty in this UI). Callers reach them as static fields and methods on CopyIconCache, and those call sites should not need to change.

Today CopyIconCache is a singleton object. It holds a @JvmField contentCopy that EditorActionContent case 22 fills on first use, and three @JvmStatic functions. getRemoveIcon looks up "Filled.Close" from MaterialIcons. withContext runs runBlocking on the given context and wraps a CoroutineLambda with Coroutines.suspending before invoking it. collectEntries returns an empty list. An object is final and cannot be subclassed, so PackedSizeHolder cannot name it as a supertype. That is the whole problem.

I am turning CopyIconCache into an open class and moving every member unchanged into its companion object. The bodies stay the same. @JvmField on the companion property still puts a static field on CopyIconCache, and @JvmStatic in the companion still gives static methods on the outer class. So bytecode-level callers of CopyIconCache.contentCopy or CopyIconCache.withContext keep the same shape. One alternative is to extract an interface or a separate base class and leave the object alone, but then PackedSizeHolder would not be a CopyIconCache, and that is what's being asked. The class needs no instance state, because everything stays static.

Kotlin-side callers change slightly. CopyIconCache.contentCopy still resolves through the companion, but any code that uses CopyIconCache as a value (passing the object itself) breaks and probably needs a look. PackedSizeHolder has to be declared as extending CopyIconCache(). A test should check that a subclass can be created, that contentCopy written through one path reads back through the other, that getRemoveIcon still returns the "Filled.Close" icon, and that withContext runs a CoroutineLambda block and returns its result.